The About screen's component is wired to a module type called ViewModule11. That name says nothing about which screen it serves, so reading or changing this wiring means looking up what the numbered module actually provides. Several sibling components have the same problem with vague or misleading module names. The About component should refer to a module named for the About feature. This keeps the dependency graph readable and makes a module hard to reuse by mistake for the wrong screen. Behaviour must stay exactly the same.

At present, AboutComponentImpl takes a ViewModule11 in several places. Its private constructor takes one and forwards it to initialize, and initialize receives it as viewModuleParam. The AboutComponentBuilder stores one in its viewModule field and accepts one through setModule, which rejects null by way of Preconditions.checkNotNull. In build(), checkBuilderRequirement names ViewModule11.class, so that class name is what the IllegalStateException reports when setModule was never called. Nothing in this component needs the numbered name. It is just an unclear label for the module that backs the About screen.

I am renaming the type to AboutModule, and every reference in this file follows: the import, the constructor and initialize parameters, the builder field, the setModule parameter, and the class literal in build(). I keep the builder method name setModule and the local names viewModuleParam and viewModule as they are. Renaming them as well would be more churn, and callers of setModule would have to change too. The comment in initialize about assigning providers before the factories stays accurate, because that ordering does not change. The same cleanup goes on in the sibling components: CustomerGroupModule2 becomes CustomerSourceModule, MailSearchModule becomes FbMessageSearchModule, ViewModule becomes CustomerSourceReportModule, and CustomerRelatedModule becomes CommentManageModule.

Outside this file, the module class itself in app.di2 has to be renamed. Every caller that builds a ViewModule11 and passes it to setModule needs updating, probably in the About activity or fragment. Any other component that still imports ViewModule11 also needs a look. For tests, building the About injector with an AboutModule and an AppComponent should succeed and inject the presenter. Omitting the module should still throw IllegalStateException, which should now name AboutModule. Passing null to setModule should still throw NullPointerException immediately.